The cover selection screen is fragile. For a remote video without a known duration, it waits for the stream to prepare before it can load frames, and it leaks the player if setup fails. Local frames are collected off the main thread into a list that the main thread reads. A frame that fails to decode crashes the screen. Tapping save with no frame selected also crashes. A failed save still goes on to cropping, and a failed write can leave the output stream open. Cover selection should keep working in all these cases, and resources should be released.

When the video is remote and `mDuration` is 0, `CoverSelectPresenter` creates a `MediaPlayer`, sets the data source and calls `prepare()`. That call blocks until the stream's duration is known, and only then calls `getHttpPicsBitmap(10, duration)`. If `setDataSource` or `prepare()` throws `IOException`, the catch only prints the stack trace, so the player is never released. I will switch to `prepareAsync()`. Frame loading will start in an `OnPreparedListener` that releases the player when it finishes, and an `OnErrorListener` will release it and return true so nothing else handles the error. The catch block will also release the player, which covers a failure before preparation starts.

Async preparation can finish after the user has left the screen. In that case the prepared callback should skip `getHttpPicsBitmap` when `v.mActivity.isDestroyed`, but it still has to release the player. I considered keeping `prepare()` and moving it onto a worker thread. That would only add another place where `picList` is touched off the main thread, and the listener form keeps everything on the player's callback thread. That thread is probably the main looper, because the player is created there, but I still need to confirm that.

`picList` is documented as filled from a worker thread and read on the main thread after message 11. `ArrayList` is not thread-safe, so the local-decoding loop appending `frameTime` while the UI reads the list is a real race. I will make the worker post each add onto `v.mHandler` and send message 11 from inside that same runnable, so every mutation happens on the main thread before the UI is notified. The KDoc needs to say this now. I prefer this over a synchronized list because the reader iterates the list, and a synchronized list would still need external locking there.

In the Glide listener, `BitmapFactory.decodeFile` can return null for a corrupt or partial file, and `bitmap!!` then throws. I will return false on null. That skips the add and the message, and it tells Glide the resource was not handled. In `saveBitmapToLocal`, an exception from `compress` leaves the `FileOutputStream` open. Wrapping it in `use` closes the stream on every path and still flushes it. The method keeps returning `imageFile.path` on success.

In the click handler, `selectBitmap!!` crashes if the user taps save before any frame is selected, so I will simply return in that case. After saving, the result must be checked against `"suaobo"`, which is probably the value `saveBitmapToLocal` returns on failure. I should confirm that in its catch branch. If the save failed, the handler returns instead of cropping a file that does not exist. The per-platform crop behaviour after that stays the same.

Tests should cover the following cases. A remote URL with zero duration must not block: frames should arrive after preparation, and the player should be released on success, on an error callback, and on an `IOException` from `setDataSource`. Destroying the activity before preparation completes must load no frames. A frame that fails to decode must neither crash nor emit message 11. Saving with no selection must do nothing. A failed save must not start cropping. For local videos, the frames should appear in order, and `picList` should be modified only on the main looper.